The app's role colours (accent, highlight, inactive and so on) live in several holders under different names. The same role appears as `Accent` in one screen, `accentColor` in another and `AppColors.accent` in a third, and muted text and surface have similar duplicates. Anyone styling a screen has to guess which holder and spelling to use, and it is easy to pick a near-duplicate that later drifts to a different value. I want every screen to take its role colours from one place with one consistent, lower-case naming scheme. What users see must not change.

This class has three content branches, and each tints an icon and a label from selection state. The first two size the icon at 20 and 18. When selected, both icon and text use `ComposableFlags.Highlight`; otherwise they use `Color.c`. The third branch is the login-event cell. It draws a box whose background is `Color.b(ComposableFlags.Accent, 0.16f)` when selected and `Color.f` otherwise. Its 22-sized icon is `Accent` or `Inactive`, and its label is `Color.c` or `Inactive`. The comments in that branch already call out the asymmetry between icon and label, and I am keeping it. It is intended styling, not part of this work.

The trouble is not in this file's logic. It comes from how role colours are spread across the codebase. `ComposableFlags` here exposes capitalised names. `LibraryContent` uses `surfaceColor`, `accentColor` and `mutedTextColor`. The player screens reach into `AppColors` for `accent`, `highlight`, `textColor` and `iconColor`. These are several spellings for what are probably the same few palette entries. I am settling on one holder, `ComposableFlags`, with plain lower-case role names. It derives most roles from the `AppTheme` palette: `accent` from `ColorSurface`, `highlight` from `ColorOnSurface`, `inactive` from `ColorOnBackground`, plus `surface` and `mutedText`, while `textColor` and `iconColor` are fixed white.

I could keep the capitalised constants as aliases next to the new names, or forward `AppColors` to the new holder. That would make each call site a smaller edit, but it keeps the exact ambiguity this work is meant to remove. Two names for one role is how values drift apart. So I would rather update every reference and have a single spelling per role, even though the edits are wider.

The main risk is a silent colour change. Each old constant has to resolve to the same `AppTheme` entry as its new counterpart. I still need to compare the old definitions of `Highlight`, `Accent` and `Inactive`, and of the `AppColors` and `surfaceColor` or `accentColor` values, against the new mapping before trusting the rename. The player header is the case where this matters most. There, playing takes precedence over the `state` flag for the icon, while the text ignores `state`. Only the colour source changes, and the branching has to stay exactly as it is. The 0.16 alpha on the selected box background also stays untouched. Only the base colour reference moves.

Beyond this file, `AnimatedLabelContent` uses `Accent` and `Inactive` and `LabelContent3` uses `Inactive` for the same selection flag, so they must switch in step. If they don't, an icon and its label could resolve through different holders. `PlayerHeaderContent`, `PlayerScreenContent` and `LibraryContent` move off `AppColors` and the `...Color` spellings. Other screens probably reference the old names too. A project-wide search for `AppColors.`, `Palette.` and the capitalised `ComposableFlags` members should confirm that nothing is left pointing at the old definitions once they go away.

For verification, the build itself catches any missed reference once the old names no longer exist. Beyond that, a test should pin down the resolved colours per state. Selected and unselected items in each of the three branches here should use the same colours as before. The same goes for the player header across the playing, `state`-only and neither cases. Screenshot comparisons of a selected and an unselected list item and of the empty library view would catch any role that was remapped to the wrong palette entry.